Preference definitions pass their fallback value through a terse `def` argument, which reads poorly. Some settings, such as the custom and session time zone, also need to be kept in resources, and today nothing declares that. Rename the argument to a clearer name and mark those preferences accordingly.

Today every `PreferenceString`, `PreferenceBoolean` and `PreferenceInt` in the global preference managers takes its fallback through a parameter named `def`. Examples include the time zone entries, `appTheme` and `startScreen` here, plus the level-two and calendar managers. The name is cryptic and hides that it is the default value. There is also no way for a definition to say it should be kept in resources, yet `timeZoneCustomValue` and `timeZone` need that, as does `l2ShowLastTrades` in the level-two manager. The `keepInResources` parameter itself has to exist on the preference classes, and that definition still needs a look.

I'm renaming the argument to `default` and not adding a new overload. An alias would leave two spellings around and keep the call sites inconsistent. Because this is a rename, every call site in every manager has to change together, or compilation breaks. I'm setting `keepInResources = true` only where it is needed, so other preferences keep whatever the parameter's default is. That default should probably be false. A test should check that the flagged time zone preferences report the flag and keep their defaults, "UTC" and `DateTimeManager.DEFAULT_TIME_ZONE`, and that `appTheme` and `startScreen` keep their existing defaults.